The date/time formatting helper in `app.config` is named `DateUtils2`. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that says it formats dates and times, and every caller should use that name. Display behaviour must stay unchanged.

Today the service-center view holder builds its working-hours text by calling `DateUtils2.formatTime` on the from and to values. The text is only built when both are non-empty, and the view is hidden otherwise. The same helper is called from the map fragment, the service history holder, the confirm-request and time-slot fragments, and the track details activity, through its `formatTime`, `formatDate` and `buildDateTime` overloads. The problem is only the name. The "2" suffix hints at a duplicate and gives no clue to what the class is for.

I'm renaming the class to `DateFormats` rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. Every import and call site has to switch in the same change, and so does the comment in `TimeSlotFragment` that names the class. Otherwise the build breaks. The method signatures stay the same, so output should be identical. A test should check that the formatted hours string (from "to" to) and the visibility rule behave as before.